Presenters in the search result page framework have to cast the widget model to WidgetModelAdapter, and cast datasource results to BaseSearchResult, every time they reach the scope or init datasource. These casts repeat across the error, loading, header, footer, child page and pager presenters. They are noisy and easy to get wrong. Presenters should reach these typed values directly.

In ErrorChildPresenterImpl, init casts getWidget().getModel() to WidgetModelAdapter before subscribing to getScopeDatasource(). refreshView does the same cast and then casts getTotalSearchResult() to BaseSearchResult. The cause is that the widget's getModel() and the datasource's result getters are typed too loosely for what these presenters actually use, so every caller casts. I could add a helper in this presenter that does the cast once, but the same pattern sits in ErrorPagePresenterImpl, ChildLoadingPresenterImpl, ListHeaderPresenterImpl, ListFooterPresenterImpl, NormalChildPagePresenterImpl and BaseSrpViewPagerPresenter. So the fix belongs in the types: the widget's model should be typed as WidgetModelAdapter, and the datasource's getTotalSearchResult and getLastSearchResult should return BaseSearchResult.

The changes to those generic signatures happen in files I am not editing here. I still need to check that no widget hands a model of another type to these presenters, because such a case would now fail to compile instead of failing at runtime. Behavior stays the same: the same datasource is subscribed, and the null result still shows "no result returned". The main check is that the code compiles, plus the null-result and layout-changed paths.